The empty-state layouts in the payment-record, repair, notice-tabs and information screens are named only by numbered suffixes such as emptyLayout3, emptyLayout6, emptyLayout7 and emptyLayout8. Because of that, it is hard to tell which screen a callback is touching. They should carry names that say which screen they belong to, with no change in behaviour.

In this callback's failure path, the code first calls fragment.updateEmptyState(fragment.refreshView, fragment.payRecords). When the first page has no records, that call sets the "no records" text and disables clicks; otherwise it sets error type 103. The next three lines then overwrite that state with the no-network text, the ic_nonetwork image and a clickable layout. All of this goes through fragment.emptyLayout7, and the name tells a reader nothing about which screen it belongs to. The repair callback does the same thing through emptyLayout8, so the two are easy to confuse. I'm giving the field a descriptive name, paymentEmptyLayout, rather than wrapping the three setters in a helper. Keeping the call order exactly as it is preserves the ordering dependency that the comment describes.

The field is declared in PaymentRecordListFragment. Its declaration has to change there, along with the click-listener setup and updateEmptyState. The other numbered layouts get matching names at the same time: repairEmptyLayout, noticeTabsEmptyLayout and informationEmptyLayout. Any layout binding that refers to these fields by name still needs a look. A test should check that after a failure the layout still shows the no-network text and is clickable.